The intelligence popup list shows wrong issue numbers once its rows run past a second day boundary, when the running issue count goes beyond twice the daily maximum. Numbering should wrap back to 1 at each day end, so every row shows the real issue.

Right now, in both places where the adapter numbers rows, the chain tests whether nIssue equals maxIssueNumInt (which records endDayIndex) and whether it is greater (currentIssueNo = position - endDayIndex). The second-day check sits in the final else, so it only runs when nIssue is below the first day's end. It never runs for issues past the first wrap, which is where it matters. It also puts the boundary at index + maxIssueNumInt, which moves with the starting index instead of marking the end of the second day.

I'll move the nextEndIssue check inside the greater-than branch and set the boundary to maxIssueNumInt * 2. The first-wrap value is still computed first, and past the second boundary the inner branch takes over from endDayIndex2. What that inner branch does after nIssue > nextEndIssue still needs a look. Both code paths need the same edit. A test should take daySumIssue 82, index 80 and enough rows to pass 164. It should check that numbering restarts at 1 after both 82 and 164.